AddressPresenter's request observers declare onSubscribe with a parameter of type c_2 imported from io.a.b. That name is unclear and does not match the RxJava Disposable type that other presenters' network observers are moving to. The address list, delete and set-default requests should hand their subscription to addSubscribe using the standard RxJava Disposable type, so the presenter compiles and reads consistently with the rest of the module.

In AddressPresenter, getAddressList, handleDelete and handleSetDefault each pass an anonymous BJYNetObserver to HttpManager.commonRequest. Each override of onSubscribe takes a c_2 from io.a.b and forwards it to addSubscribe. The other presenters (login, notice, promotion, news detail, address edit and more) are being moved to io.reactivex.disposables.Disposable together. So this file has to use the same type. If it kept c_2, its onSubscribe signature would probably no longer match what BJYNetObserver expects, and addSubscribe probably takes a Disposable too. I still need to check both.

The fix is small: replace the import with io.reactivex.disposables.Disposable and change the parameter type in all three overrides. I'll leave the method bodies alone, since they only forward d. I considered a shared base observer that does addSubscribe on its own, but that is a wider refactor than renaming the type. This file has no Observable or BiFunction usage, unlike AddressEditPresenter and NewsDetailPresenter, so the import is the only other edit. The real check is that the module compiles. A quick presenter test could confirm that each of the three requests still registers its disposable through addSubscribe.